DrawingConverter reaches into other classes through member names that are being renamed across the codebase. It reads the document part's root via one field name and writes comment text via an alias. It should use the current accessor names so it stays consistent with the surrounding classes.

Two spots in DrawingConverter are involved. The textbox builder reads the source body through bodyPart.root.standaloneAttrs. The code that builds the comment annotation calls addText on the w:t element. Elsewhere, the same declaration object is reached through properties.standaloneAttrs, for example in DrawingXmlUtil's section setup. So the document part's root should be read through properties, the same way here. In Element, addText is only a thin alias that forwards to setValue. Calling setValue directly avoids going through the alias layer, and the behaviour is the same, because the alias just delegates.

Neither edit should change what gets written. A test should check two things. First, a textbox still gets its w:txbxContent filled with the children of the source w:body. Second, a comment's w:t still holds the given content. I still need to check whether any other code depends on the old root field before it goes away.